Connector locals in the connect-error listener are named in snake_case, and "to_" prefixes suggest a destination that isn't there. These should use clear camelCase names that match Java conventions and the rest of the handlers. Naming stays consistent across listeners, and logged output stays the same.

In ConnectErrorListener.handleMulticast I read ConnectorName and ConnectorType from the message into to_name and to_type, then pass them to app.info alongside the event name and ErrorMessages. The "to_" prefix is misleading, because these values are simply the connector's name and type, not a target of anything. They also break camelCase, unlike errors and msg right beside them. Renaming them to connectorName and connectorType says what they hold and matches the field keys they come from. The handlers are getting the same treatment, for example do_req becoming anulacionReq in VoidSaleHandler.

This is purely local. The message keys, the format string and the argument order to app.info all stay as they are, so the log output doesn't change. No signatures or other callers are touched. A test is hardly needed. At most, I'd confirm that a multicast carrying ConnectorName and ConnectorType still logs them in the same positions.